The Google Play payment manager no longer builds against the classes around it. Event tracking, the billing manager, the order callback state, the subscription helper's product list and the purchase result have all been renamed or retyped, but the pay manager still calls the old names. Callers such as the bag screen also expect the manager to hold the live room's host and video for an order, plus the response code of the last billing setup. Purchases, success tracking, revenue reporting and subscription messages should behave as before, without stale references holding up the build.

Today the manager calls StatsTracker.with(...) to log "recharge_success_page" after a verified purchase. connectBilling calls BillingManager.instance.reset() before initialising. The error path of reportProgress puts errorCode in OrderState.paidAmount and responseCode in OrderState.detailCode. The AppsFlyer revenue block reads an AppConfig from subHelper.config. onMessage gates on PayConfig.isSubscriptionAvailable(). These names have changed or moved elsewhere in the project, so each call site here has to follow.

The mapping is mostly one to one. Tracking goes through app.config.EventTracker.getInstance(context).trackEvent with the same event name and a null map. Billing teardown before initialise becomes mgr.disconnect(), and both initialize branches stay as they are. The response code in the callback state moves to totalAmount, and I update the comment above it so that it names the new field. The subscription helper now exposes its product list as host, typed OrderListResponse. I retype the local and rename every subHelper.config.items access inside the loop and the bounds check. The skuId match, the index range check and the money times 2 over 100 calculation stay the same. For the subscription gate, BillingManager.instance.isSubscriptionSupported() replaces the PayConfig call. I think it answers the same question, but I still want to confirm that it does not depend on billing already being connected when onMessage arrives.

The one change that is more than a rename is the status code. result.code now looks like a string, while record.code is still an int. I could change the local to a string, but the comment says only a positive value updates the VIP level and reaches onStatus, so an int comparison is what the strategy needs. I convert with AppUtils.parseIntOrZero. An empty or non-numeric code then becomes 0, and 0 is not positive, so it is treated the same as a missing result. The precedence stays the same: record first, then result, then -1.

Callers also expect new public state on the manager. One pair of fields holds the host and video of the live room the order comes from. They default to empty strings, so code outside a room never sees null. The other is an int for the response code of the last billing setup, where 0 means success. I only declare these here. Whatever fills them, probably in connectBilling or the room screens, still needs checking so that nothing reads a stale value after a failed setup.

Other files are moving in the same sweep. MyBagActivity now sets callback directly and reads destroyed and getPayChannel(), and other classes have small API renames. I need to check that every public name on the manager and its base class still matches what those callers now use, and that nothing else still reads OrderState.detailCode for the response code.

For tests, the success path should still emit exactly one "recharge_success_page" event and then consume the order. A failing, non-exit setup should deliver errorCode in paidAmount and responseCode in totalAmount, on the main thread. Three status cases matter: a record with a positive code, a result whose code string is "3", and a result whose code is blank. Each should produce the right positive or non-positive code. The revenue report for a matching skuId should still send af_revenue as money × 2 / 100, so "499" gives 9.98. onMessage should return early when subscriptions are unsupported.